The search result fragment's view binding still imports the old Android support library for CallSuper, UiThread and RecyclerView while the project uses AndroidX, and its view lookups call a helper named Utils.b whose meaning is unclear. It should build against AndroidX and use readable ButterKnife lookups, consistent with the other binding classes.

Right now SearchResultFragment_ViewBinding pulls CallSuper, UiThread and RecyclerView from the android.support packages. The project's other bindings already use androidx.annotation and androidx.recyclerview. So the recyclerView field is typed against the wrong RecyclerView class, and the annotations come from a library the project probably no longer carries. The three lookups, for refreshLayout, recyclerView and errorView, go through Utils.b. Its contract is unclear from its name: I can't tell whether a missing view fails loudly or yields null.

I am switching the three imports to their androidx equivalents and replacing Utils.b with a named ButterKnife helper. The sibling bindings use findRequiredViewAsType. Here I am choosing findOptionalViewAsType, so if searchfragment_layout, searchfragment_listview or errorview_content_container is missing from the inflated view, the field is left null instead of the bind throwing. That only makes sense if SearchResultFragment already handles these fields being null, and I still need to check how it uses them. I also need to confirm that the Utils import resolves to butterknife.internal.Utils.

A test should inflate the fragment's real layout and check that all three fields are bound with the right types. It should also bind against a view missing one of the ids and check that the field comes back null without an exception.